The client screens carry small local variables that add nothing. One holds a palette colour that is used only once. Another holds a value that is used only to cast it once more. The channel item renderers have similar clutter: cryptic short names, and declarations split from their assignments. This makes the Compose code harder to read and review. I want these places tidied into direct, readable expressions, with rendering and behaviour left exactly as they are.

In AppointmentsScreen, each session card copies palette.accent into a local called accent. The only use of that local is as the tint for the MiniIcon, which shows either the Schedule or the CheckCircle icon depending on row.isUpcoming. In ProgressSettingsScreen, state.currentSource() goes into a local called source, and that local is used only to build clinic through a safe cast to ChannelSource.Clinic. In both places the intermediate name adds nothing. I will inline them: palette.accent goes straight into the MiniIcon call, and clinic comes directly from the safe cast of state.currentSource(). The local subtle stays, because it names the secondary text colour used for the date line.

The same cleanup applies to neighbouring item renderers. In ClinicNextSessionItem, ns becomes nextSession, and the second cast of source to Clinic is dropped in favour of the smart cast from the first one. The non-null assertion and its documented failure modes stay as they are. In TherapistNoteItem, the declare-then-assign vals become single val expressions. The `when` branches cover both Clinic and Standalone, so the compiler still infers the same types.

Before inlining source, I need to check that it is not read anywhere further down in ProgressSettingsScreen. This change has no intended behaviour change, so the risk is only that a variable gets removed while something still uses it. A compile check catches that. If screenshot or UI tests exist, they should confirm that the icon tint and the streak calculation (local streak against clinic active days, 0 for non-clinic sources) are unchanged.